In the date-picker activity, the fields that hold the lower bound for a selection have vague names: `year`, `day` and `month1`. The name `month1` sits next to an unrelated `month` field, so it is easy to confuse the two or to assume the fields hold the currently displayed or selected date. I want these fields renamed so the "must not be before the start date" check reads clearly. Behaviour must not change.

The activity reads the start bound from shared preferences under the keys `start_year_q`, `start_month_q` and `start_day_q`, defaulting to 0 when a key is missing, and stores the values in `year`, `month1` and `day`. Later, when the user confirms a choice, the selected date in `datas` is compared field by field against these values. A toast saying the selected date cannot be earlier than the start date appears when the selected year is smaller, or the year matches and the month is smaller, or year and month match and the day is smaller. The logic is fine. The problem is only naming. A separate `month` field already exists, so `month1` gives no hint that it is the start month. `year` and `day` sound like the date on screen.

I'll rename them to `startYear`, `startMonth` and `startDay`. That matches the preference keys and the comment about the lower bound. I'm leaving `month` alone because it isn't part of the start bound. This is a pure rename: the declarations, the three preference reads and every comparison have to switch together. The comparison operators, the toast text and the `break` exits all stay the same. Before finishing, I still need to search the rest of the class for any other reads of the old names, since a missed spot would either fail to compile or, worse, quietly bind to a different field. A test should pin down that a date before the stored start is still rejected, a date equal to it is accepted, and missing keys still act as 0.